The "scan local downloads" feature in the download settings screen is unreliable. When courses are recovered from the course_download folders on one or more SD cards, the result summary sometimes appears before the scan has finished, sometimes appears more than once, and sometimes never appears. Plans found on one card get requested again while the next card is scanned. A folder that cannot be listed can crash the scan. The summary should appear exactly once, after every card has been scanned and every plan request has either succeeded or failed, and the counts it shows should be correct.

Right now a background task walks each sdcard and calls scanFolder on its course_download directory. scanFolder groups video files by plan id into pendingFilesByPlanId and fires a request for each plan. Replies come back through onDataLoaded, onDataLoadErr and networkCallBack. Each of these removes the plan from pendingIds or bumps failedCount, then calls showScanResult once pendingIds.size() equals failedCount. Those callbacks probably run on a different thread from the scan, and they share pendingIds, failedCount and addedCount with it without any locking.

I see several causes. First, the completion check can pass in the middle of a scan. After the first card's requests have all come back, or before any have been queued, the counts can be equal while later cards are still unscanned. That shows the result early, and possibly again later. Second, pendingFilesByPlanId is shared across cards, and the request loop iterates its whole keySet. So scanning the second card re-requests every plan from the first one, which inflates the pending counts. Third, in networkCallBack there is a path where a response code of 200 yields no plan content to save. On that path neither pendingIds nor failedCount changes, so the equality is never reached and the summary never shows. Fourth, listFiles returns null for an unreadable directory, and videos.length then throws.

My fixes follow from those causes. I add scanTask == null to every completion check, so the result is only considered after the scan task is finished. I count the empty-content branch in networkCallBack as a failure. I keep a local set, dirPlids, of plan ids first seen in the current folder and request only those. I treat a null listFiles result the same as an empty folder. To stop the callbacks from seeing half-updated state, I make the three callbacks synchronized on the activity, and I run each scanFolder call inside a synchronized block on DownloadSettingActivity.this. Concurrent collections alone would not be enough, because the count comparison and the mutations must happen atomically together. I lock per folder rather than across the whole background loop so callbacks can still get through between cards.

There is a tradeoff. While a folder is being scanned, any callback on the main thread blocks on the lock, so scanFolder has to stay reasonably quick. It reads the download queue from the database, which I should keep an eye on. Reentrancy is fine if a request calls back synchronously on the same thread. I still need to confirm where scanTask is set to null once the task finishes. Something at that point, probably the task's completion handler, has to run the same equality check. Otherwise a scan whose replies all arrived before it ended would never show its summary. I also need to confirm that scanTask is non-null for the whole time scanning runs.

Edge cases to cover include a card with no videos, a missing or unreadable folder, plan ids that are not numeric, and two cards holding files for the same plan. In that last case the second card's files join the existing list but the plan is not requested again.

A test should pin down several things. With two cards and responses arriving during and after the scan, showScanResult runs exactly once and only after the scan ends. A successful response with no matching content still lets the summary appear. Each plan is requested once no matter how many cards are scanned. A null directory listing is skipped without an exception.